Tapping a post's link title in post detail should open the link exactly as the author wrote it. Today the case of the address is probably not kept, so a path like one with capital letters can reach the wrong page or a missing one on case-sensitive servers.

In post detail, tapping tv_fpd_link_title hands the post's link to the browser. I still need to find where that happens. The likely cause is that the link is normalized on the way, perhaps lowercased or rebuilt, before it goes into the outgoing intent. Scheme and host are case-insensitive, but the path usually is not, so "/Books/Autumn" must not become "/books/autumn". The fix is to pass the stored link string through untouched. I should not add a parsing step that might rewrite it. Any scheme handling should stay where it is.

The test sets up two students, Ida and Jon. Jon posts through the REST API with a link to a mixed-case path on the backend address. Ida opens the post, clicks the link title and waits for an intent to leave the app. It then asserts that the last outgoing intent's getDataString equals the link character for character.